Selecting an industry in the craftsman section currently does the wrong thing. The industry-selection API call posts to the cancel-order endpoint (its comment even says it cancels grab-order counts), so it never returns the industry list. Instead it may hit order logic it was never meant to touch. It should fetch the real list of industries from the resume service, so users can pick one.

In ApiService, `selectIndustry` has the same `@POST` path as `setCancelOrder` ("app.php?m=app&c=member&a=setCancelOrder"), and its comment reads 取消抢单次数. It is clearly a copy-paste that was never finished. Every call to it reaches the member cancel-order action and tries to parse the reply as `BaseBean<SelectIndustryBean>`. I'm pointing it at "app.php?m=App&c=Resume&a=getIndustrys", fixing the comment to 选择行业, and typing the response as `IndustryBean`, since the resume endpoint's payload has that shape. `SelectIndustryBean` then has no use here, so its import goes.

I'm keeping the method name and the `@FormUrlEncoded` `@FieldMap` signature so callers still compile. The generic type does change, though, so each subscriber of `selectIndustry` needs checking, along with whatever consumed `SelectIndustryBean` fields. If nothing else references that class, it can probably be deleted. The `IndustryBean` import also needs to resolve in this file. A test should mock the resume endpoint and assert two things: that `selectIndustry` hits getIndustrys rather than setCancelOrder, and that the industry list deserializes into `IndustryBean`.